The record's equals and hashCode throw a NullPointerException whenever program id, bonus id, reach-max flag, update date or update time is null, instead of just answering. A half-filled record, such as one built from a search form or not yet loaded, cannot go into a HashSet or HashMap, and comparing it to a full record blows up. The wanted outcome: equals returns false when such a field is null on one side only, both methods work with nulls, and existing matching stays the same. The sibling key and info classes need the same fix.

Right now equals in TbAwardProgQtyLimitUptInfo falls into two groups. The five limit fields, sMaxQty through sEachMaxQty, and the approval and updater fields are null-guarded. sProgId, sBonusId, sReachMaxFlag, sUptDate and sUptTime are not. Each of those calls toString on both objects, and the comment says so directly: they must be non-null. hashCode has the same split and calls hashCode on those five fields directly. A null in any of them, on either object, throws.

That assumption made sense while every instance mirrored a complete row with its key columns filled. Beans like this also get built by hand and compared before every column is set, and then a plain set lookup crashes. The sibling classes have the same gap: the PK classes for the qty-limit, lottery and contract-off tables, and TbAwardPbnldBatchUptInfo. Their comments even record that a null throws rather than returning false. I want one consistent fix across all of them.

For equals I wrap both sides of each unguarded comparison in String.valueOf. That keeps the comparison on string form, which the file already uses: its comment notes that numbers compare by their text. The sUptUserid line already uses String.valueOf on the other side. I could copy the long ternary used for sMaxQty, but five more of those would bury the logic. Objects.equals would change the meaning, because Integer 1 and BigDecimal 1 would stop being equal. With String.valueOf, a null on both sides compares equal, and a null on one side compares unequal to any real value instead of throwing.

For hashCode I use the guard the file already has for its nullable fields: the field's hashCode when it is non-null, 0 otherwise. The unguarded fields use hashCode directly rather than toString().hashCode() like the numeric limits, so they are probably Strings. In that case the value hash matches what equals compares. The multiplier 29 and the field order stay unchanged, so hashes of fully populated objects do not move. This matters for the PK classes, whose comments give worked example values.

One edge case needs care. String.valueOf(null) yields the text "null". A field that is really null therefore compares equal to a field holding the literal string "null", while hashCode gives 0 for one and the string's hash for the other. Real column values are unlikely to be that text, but I don't want it hidden. The comments that currently say the fields must be non-null also need rewording so they describe what the code does now. Beyond the classes I know about, other generated beans in this package probably share the pattern and still need a look.

Tests should pin down several things. Two instances with all five fields null are equal and hash the same without throwing. An instance with null sProgId is not equal to one with a value, in both directions. A fully populated pair keeps its current equals result and hash value. The PK hashCode of "A","B","C","D" still gives 1642802 and the lottery PK of "A","B","C" still gives 56646. The Integer 1 versus BigDecimal 1 behaviour on the limit fields stays unchanged. A test on the "null"-text case would record whatever the behaviour ends up being.